The subject-four mock exam misbehaves in several ways. A question with no picture, or with a missing or empty option, can crash the exam screen, and empty options still show as blank rows instead of being hidden. The random draw of the 50 questions is not uniform and can rarely fail. Submitting a multiple-choice question with nothing ticked costs more than a wrong answer. The countdown keeps running after the exam screen is closed. All of these should be fixed so that exams load reliably, draw fairly and score consistently.

In the question display of KaoShiSiActivity, the picture check calls getImgurl().toString() before comparing with null. So a question with no imgurl throws a NullPointerException instead of hiding dati_timuImage. Dropping the toString() from the null test is enough, because the right side of && only runs once the value is known to be non-null.

The option checks have the wrong boolean operator. For A, C and D the test is "== null && equals("")". When the option is null, the second half still runs and throws. When it is "", the condition is false, so the row is never hidden and shows empty. Switching to || gives the intended "missing or empty, so hide dati_lya, dati_lyc or dati_lyd". B has the mirror problem: "!(== null) || !equals("")" runs equals on null and accepts "". So B needs && to mean "present and non-empty". I keep B's body as it is, since it only sets text and has no hide branch here. The sibling screens KaoShiActivity, ChaKanCuoTiActivity and ChaKanCuoTiSiActivity have the same patterns, so I fix them the same way at the same time.

In the draw, each index comes from (int)(Math.random() * size - 1). The value runs from -1 up to just under size-1, and the cast truncates toward zero. So index size-1 is never picked at that step, index 0 gets roughly double weight, and Math.random() returning exactly 0 yields -1 and an IndexOutOfBounds. The swap-with-last-and-remove scheme is fine and stays. Only the index changes, to (int)(Math.random() * size), which covers 0 to size-1 uniformly. This applies to all three loops: 23 from DanXuanSi, 22 from PanDuanSi and 5 from DuoXuanSi. KaoShiActivity has the same expression in its two loops. One thing remains: these pools are the static lists in AppTools, so they still shrink by 50 per exam. I leave that for a separate look rather than widen this change.

For multiple choice with nothing ticked, the code decrements number and then still compares the empty daan with the right answer, which counts as wrong again. So an empty submission costs a point more than any wrong answer. I remove the extra decrement and let the normal comparison score it as one wrong answer. I also update the comment so it says the empty answer costs the one point of a wrong answer.

The timer runnable reposts itself with handler.postDelayed every 1000 ms and nothing ever removes it. After the activity is finished it keeps ticking and touches a dead screen. Adding an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy() stops it. I do the same in KaoShiActivity. I choose onDestroy over onPause so the clock keeps running while the exam is only briefly covered.

Tests should cover several cases. A seeded question with imgurl removed and option D empty should show without the image and with the D row hidden and no crash. The draw should be able to return the last element of a pool, for example a one-element pool must succeed. A multiple-choice submit with nothing ticked should lower the score by exactly one. After finishing the activity, no further ticks should fire.